The home root model's log tag and tab cache file path sit at file level, outside the HomeRootModel object that uses them. They should belong to HomeRootModel itself, so the cache path (which needs the application context) is resolved together with the model.

Today TAG and CACHE_FILE_PATH are private top-level declarations beside the HomeRootModel object. CACHE_FILE_PATH is built eagerly from ContextGetterUtils.app.cacheDir plus "/home_tab_cache.dat", so the application context must be ready when it is first resolved. As top-level values, they probably compile into a separate file-level class whose static initialisation runs on its own schedule, not with the object. That makes it harder to reason about when the context is read, for example in Robolectric tests that start the app before touching the model.

I move both into the object as private members, with the same names, value and comment. I keep CACHE_FILE_PATH a plain eager val rather than turning it into a lazy one or a getter. Its initialisation then happens with HomeRootModel's own, and callers inside the object need no changes. A test should probably set up the application and then check that the tab cache written by the model is read back from the cache directory on the next load.